Every presenter casts its activity to LifecycleProvider before passing it to getRequest().get(). If an activity doesn't implement that interface, the cast throws, and the same cast and import are repeated in every presenter. Callers should be able to pass getActivity() directly.

Today AllInterrogationSearchPresenter, like the other presenters, calls getRequest().get(url, treeMap, (LifecycleProvider) getActivity(), observer). The request helper's parameter is typed as the rxlifecycle3 LifecycleProvider, while getActivity() returns the presenter's activity type, here BaseActivity. So the cast, and with it the import, exists only to satisfy that signature. The comments in GoodsCategoryPresenter and ChooseOrderSearchPresenter say outright that the cast throws when the activity doesn't implement the interface.

I want the request helper to accept what getActivity() returns. Its get signature probably needs to change to take the activity type or something BaseActivity already satisfies. That lets every call site drop the cast and the unused import. I don't want to add another cast or a wrapper in each presenter.

Other callers of get, and any similar post or put helpers, still need a look so that they all compile against the same signature. The activities passed in must still supply what the lifecycle binding needs. A test should confirm that a search request binds to the activity's lifecycle and is disposed when the activity is destroyed.